Home shortcuts currently come through as untyped menu items. An entry with an unknown action ends up as a null in the list, and each shortcut's icon name is thrown away. The home screen needs a typed shortcut list without those entries, and each shortcut should keep its icon name so the screen can pick its drawable.

Today the repository maps every shortcut response through `MenuItemMapper.toMenuItem` with a plain `map`. Any response whose action this app does not recognise becomes a null entry rather than being dropped, and `ShortcutsViewModel` holds the result as a `List<Any>`. `toMenuItem` also turns `response.icon` into a drawable straight away, so the name is lost. The shortcut screen needs that name: it wants to choose an icon by name first and, failing that, by the action's type.

I'll add a mapper entry that builds a shortcut item with action, title and the raw icon name. It reuses `toMenuItem` for the action parsing, so unknown actions are still rejected in exactly one place instead of being re-parsed here. A null icon becomes an empty string, which lets the icon lookup fall back to the action type. The repository switches to `mapNotNull`, and the repository interface and view model get the typed list.

Tests should pin down three things. An unknown action yields null and is dropped from the list. A null icon gives "". Title and action carry over unchanged.